In the camera motion-sensitivity screen, the motion-region setting value is read into a local variable with the vague name `str`. That makes the region-loading logic harder to follow. Rename it so the name says it holds the stored regions JSON, with no change in behaviour.

When the move-detect area is visible, the fragment reads the `AttributeId_MotionRegions` entry from `setMap` into a local called `str`. If it is empty, the adapter gets the default region list, which shows the whole grid as enabled. Otherwise `str` is parsed with Gson into `SdCameraMotionRegion`. A null result, or any exception while parsing, hides the area section. The name `str` says nothing about the value, and a reader has to trace back to the map key to learn that it is the serialized regions JSON.

I'll rename it to `regionsJson` in all three places it appears: the assignment, the `TextUtils.isEmpty` check, and the `fromJson` call. That matches how `jsonData` names the parsed form. The variable is local to this try block, so nothing outside it needs to change. The empty, null-parse and exception paths behave exactly as before. No new test is needed.